On the delivery orders screen, when an order list request fails with a server error (code 500), the user sees the message. The pull-to-refresh list is not touched, though. Its pull-down or pull-up indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next load-more skips a page. The same stuck indicator appears when a first-page request comes back with no data. Failed or empty list requests should leave the list in a usable state, ready for the user to retry.

Right now `onRequestFaildAction` re-enables `mTabView`, and for a 500 it sets the abnormal prompt text on `mLoadView`, shows a toast and returns early. The comment says this is deliberate: the list and paging are left alone. That is the bug. The `PullToRefreshListView` for the current tab (`mPageViews.get(mTabView.getLocation())`) never gets `onPullDownRefreshComplete` or `onPullUpRefreshComplete`. `mPageNum` was probably incremented before a load-more request was sent, so it stays one too high. There is a second gap in the no-data branch for the list commands. When `mPageNum == 1` it clears `mDatas` and notifies the adapter but never completes the pull-down refresh. The other path only calls `setHasMoreData(false)`.

The early return for 500 applies to every command, not just list queries. So I check whether the command is one of the order list endpoints before touching the list. These are the command strings already used in this class for entrust orders, order flow, supplier delivery orders and the status-filtered variants. If I reset the list on any 500, an unrelated request could wrongly step back the page. On a list failure I complete both refresh directions, since I don't track which one is in progress. I decrement `mPageNum` only when it is above 1, so a failed first page never drops to zero.

I keep the 500 toast and prompt as they are. A test should show that a 500 on a load-more for page 2 leaves `mPageNum` at 1 with both indicators finished. A 500 on page 1 should leave it at 1. A 500 on a non-list command should leave paging unchanged. An empty first page should finish the pull-down refresh.